In the sign-up flow, the birthday a user picks on the second info screen gets lost on the way to step three whenever that screen was started with a birthday already set. Step three then shows the stale incoming value instead of the one just chosen. The user's latest choice should always carry forward.

Today, on btn_next, SisterUserInfoSecondActivity builds the intent for SisterUserInfoThirdActivity in two stages. First it puts the nickname, the sex and mBirthday. Then it calls putExtras(bundles) last. Any incoming extra under the same key, such as a BIRTHDAY passed in from earlier, therefore overwrites the value the user just picked with the date picker. The existing comment even says this, and the first step has the same ordering problem for nickname and sex. The fix is to put the incoming bundle in first and then the values this step holds, so the current choices win while extras under other keys still pass through. I am applying the same reordering in SisterUserInfoFirstActivity and updating its bundle comment, which no longer describes extras as passed on "unchanged".

The test starts the second activity with BIRTHDAY set to "1990-6-15". It opens the date picker, sets 1995 / month index 2 / day 7, confirms, and idles the looper. It then taps next and asserts the started intent carries "1995-3-7". That pins down both the override and the month offset.